The Nearby screen in the rewards app often shows an empty map. If the user has not granted location permission, no partner store markers are drawn at all. Even with permission, the stores can load before the map is ready, and those results are dropped. Nearby should always show every partner store once the map is up, whether or not location access is granted. Only the my-location layer should stay off without permission. Also, when reading the response fails during loading, the user just sees the spinner vanish and gets no feedback. They should see an error message.

Right now onCreate calls initMap and then populatePartners straight away. The map comes back asynchronously, so the request chain can finish first. When it does, parseStoresResponse skips drawing because googleMapObject is still null. Separately, parseStoresResponse clears the map and then checks the fine and coarse location permissions. If neither is granted, it returns before any marker is placed, so a user who declines location sees no stores.

Adding a null-map retry or a flag inside parseStoresResponse would paper over the ordering. I'd rather start populatePartners from the map-ready callback itself, where googleMapObject is set and the location has been read and the camera moved. That callback has two exits. One is the early return when permission is missing, and the other is the normal end after animateCamera. Both need to call populatePartners, or the no-permission path never loads stores. In parseStoresResponse, the missing-permission branch should drop its return and just leave setMyLocationEnabled off, so the marker loop still runs. location may be null on the no-permission path, so anything in the drawing code that reads it needs a look. I'm also not sure yet whether the location-updates callback calls populatePartners again. If it does, googleMapObject.clear() keeps repeats from stacking duplicate pins. Finally, the catch block for the read failure only prints the stack trace and hides the loading dialog, so I'll add a showMessage("Error") there.

For tests, the existing case grants location and expects 9 markers. I want a matching case with no permission granted. It should build the activity, expect the same 9 markers, and assert that isMyLocationEnabled is false. That pins down both that markers no longer depend on permission and that the location layer stays off.